Connecting with credentials can fail or send the wrong identity: the domain, username and password end up in the wrong fields of the connection setup. The audio input channel is also registered every time, even when the condition guarding its registration is false. Credentials should reach the server exactly as configured, and audio input should appear only when that condition allows it.

In RdpClientEngine the X224Layer is constructed with parameters.username, parameters.password and parameters.domain in that order. The constructor probably takes domain first, then username, then password, so every credential is shifted by one slot. I will pass parameters.domain, parameters.username and parameters.password in that order. I also need to check the constructor's declared parameter names, since all three are probably Strings and the compiler cannot catch a swap. Inside X224Layer, the user bytes are built from this.host instead of this.userName, which hides the same mix-up, so that needs fixing too.

Separately, right after the conditional block that registers AudioInputChannelFactory in virtualChannelManager.channelsById, the same registration runs again unconditionally. That makes the condition pointless. I will delete the unconditional copy rather than change the condition. When the condition is true, the result is the same, because the map key is the same uppercased name. Tests should check that distinct domain, username and password values reach the matching fields, and that the audio input channel is missing from channelsById when the condition is false.